The DAO factories in the DI package, such as AgencyDaoFactory, implement and accept a project-local provider interface (InstanceProvider) instead of Dagger's Factory type. Because of this they don't fit cleanly with the rest of the Dagger-based wiring. They should be typed against Dagger's Factory so the DI graph uses one consistent provider abstraction throughout.

AgencyDaoFactory implements InstanceProvider<AgencyDao> and holds an InstanceProvider<RoomAppDatabase>. The database is taken as a provider so that it is resolved only when get() runs. The sibling DAO factories (ErrorDao, SettingsDao, EmergencyNumberDao, CountryEmergencyNumberDao, ScopeDao, EntryDao) follow the same shape, but with a mix of provider types, including an unclearly named s6.a_2. I want them all on dagger.internal.Factory. That way one factory can be passed straight into another, and into Dagger-generated components, without adapters. The alternative of keeping InstanceProvider and bridging at the seams would keep two parallel abstractions around. Dagger's Factory is the type the surrounding components probably already expect.

For this file, the implemented interface, the field, the constructor and create() parameters, and the import all move to Factory<...>. The deferred-lookup behaviour in get() stays the same. The static checkNotNull import from guard.ProviderGuard stays as it is here. Every caller of create() or the constructor must now hand over a Factory<RoomAppDatabase>, so those call sites still need a look. A test should confirm that get() returns the DAO and does not touch the database provider before get() is called.